The singleton component hands out several of its providers only under unclear internal names, or not at all, so view-model tests and screen code that build objects from the component cannot get them by a readable name. Expose the remaining providers (shared text, text store, shared preferences, my quotes, user tutorial, recommendations, transformers, download file, text transformers) as readable fields, so callers can ask for each one by what it provides.

SingletonComponent already keeps a set of public final c_2 fields under readable names, each assigned in the constructor from a constructor-local provider. For example, rightsRepositoryProvider takes themeProvider, widgetConfigRepositoryProvider takes widgetConfigProvider, and eventReporterProvider takes tokenStoreProvider. Other locals, such as binding44Provider, widgetDataProvider, assetProvider, retrofitProvider, binding49Provider, subscriptionRepositoryProvider and resourcesProvider, have no readable public name for the objects that code outside the component wants from them. Code that drives view models through the component (the way the portfolio test goes through component.fetchProvider) would have to guess at those names.

I follow the pattern the class already uses: add more public final fields and assign them at the end of the constructor. I do not rename the locals, which would touch every place that builds from them, and I do not add accessor methods, which the class does not use for this. The fields are plain aliases, so each shares its source's instance and scoping. Several mappings need a check against what each provider actually builds. userTutorialRepositoryProvider and recommendationsProvider would both point at binding49Provider. rwDownloadFileProvider would share themeProvider with rightsRepositoryProvider. Some pairs, such as sharedPreferencesProvider from assetProvider, do not obviously match by name. A test should check that each new field is the same instance as its source and that get() gives the expected type.